Several observers, including CombineLatestSubscriber, still null-check mapper and supplier results through a local NullCheck helper. RxJava's own internals already provide this check. We want these observers to rely on the library's standard helper, so that null results are handled and reported the same way as in RxJava's operators. The existing error messages and error-routing behaviour should stay exactly as they are, and nothing should change for callers.

Today CombineLatestSubscriber checks the results of onNextMapper, onErrorMapper and onCompleteSupplier with NullCheck.requireNonNull, and each call carries its own message. A failure in onNext or onComplete goes to downstream.onError. A failure in onError is wrapped in a CompositeException together with the original error. I want to swap only the helper and keep the messages and the catch blocks unchanged. I will call io.reactivex.internal.functions.ObjectHelper.requireNonNull by its full name rather than importing it. That keeps the edit mechanical and the same across the many observers that need it. RetryPredicate, SingleMapSubscriber, ParentSubscriber, BoundaryOpener, ErrorMappingObserver, ZipCoordinator, MapObserver, MergeCoordinator and SwitchMapCompletableObserver all get the same substitution.

I am also importing io.reactivex.internal.disposables.DisposableHelper into each file. BoundaryOpener already calls DisposableHelper.dispose. In the other files it may be unused for now, and I still need to check that no style check objects to an unused import. ObjectHelper.requireNonNull probably throws a NullPointerException with the given message, like NullCheck does. I should confirm this, because tests may match on the exception type or the message. Once nothing references NullCheck, it may be possible to delete it. A test should feed a mapper that returns null in each callback. For onError it should assert a CompositeException that holds both errors. In every case it should check the exact message text.